The hand-maintained data-binding implementation classes in the messages module use inconsistent field names. Some keep the `m` prefix (mItemState, mViewModel, mConfidentialItemState) and one uses tvHeader, while their binding base classes are moving to plain names such as itemState and viewModel. The item-binding implementations should read and write the base-class fields by those plain names, so they compile against the renamed bases and behave exactly as they do now.

In DraftLearnMoreBindingImpl, setItemState stores into mItemState, sets dirty bit 0x1 and requests a rebind. setViewModel stores into mViewModel and, according to its comment, sets no bit that executeBindings tests. executeBindings copies mItemState into a local called itemState. _internalCallbackOnClick copies mViewModel into a local called viewModel. These fields probably live on ItemMyChartTransitionInfoBinding, which is being renamed along with its siblings, so the m-prefixed references have to follow.

The simplest fix is to assign to and read from itemState and viewModel directly. The wrinkle is that both methods already declare locals with exactly those names. A bare `itemState` on the right-hand side would refer to the local being declared, not the field, and would not compile. So every field read needs the `this.` qualifier. Setter parameters are capitalised (ItemState, ViewModel), so `this.` is not strictly needed there, but I use it for consistency. Renaming the locals instead would mean touching more lines and would make this file differ from its siblings.

Dirty-flag handling, the synchronized blocks and the null check on viewModel in the click handler all stay as they are. The same treatment applies in EpicSenderItemBindingImpl, ConfidentialItemBindingImpl, MessageTypeItemBindingImpl (where tvHeader also becomes headerTextView) and FasterWaysGetCareItemBinding. The base classes and any other subclasses still need a check that nothing refers to the old names. A test should confirm that setting an item state rebinds the learn-more text, and that a click reaches the view model set through setViewModel.